The video crop screen has no way to tell a signed-out user that an action needs an account, or to send them to sign in. Add a prompt on this screen that explains a login is required and, if the user agrees, opens the pre-login flow. If they decline, they stay on the crop screen unchanged.

VideoCropActivity extends AudioBaseActivity and already pulls in DialogHelper for its dialogs. Nothing here yet tells the user that a login is needed. The project already has a ConfirmDialog2 with a showLoginRequired entry point that takes a FragmentManager and a ConfirmListener, and a PreLoginActivity with a static start. Reusing both keeps the wording and look the same as elsewhere in the app, so I won't build a new dialog through DialogHelper. I'll add a private showLoginRequiredDialog next to the video-prepared handling. It passes getSupportFragmentManager(). In onPositive it calls PreLoginActivity.start(VideoCropActivity.this), and onNegative does nothing, so the crop state is left as it was.

For now this only adds the helper. Which action (probably export or save) should call it, and how login state is checked, still need a look elsewhere. One edge case: showing a fragment dialog after onSaveInstanceState can throw, depending on how ConfirmDialog2 commits, so that is worth checking. A test should confirm that positive launches PreLoginActivity and negative leaves the activity as it was.